In the ad view's `loadLargeADImage`, the parameter `smallIcon2` actually holds the small image's URL. Its name reads like a second view and sits poorly beside `smallIcon`. It should be renamed so it plainly says it is the small icon URL, with no change in behaviour.

`loadLargeADImage` takes a large `ImageView`, its URL `adIconUrl`, a small `ImageView` `smallIcon`, and a string `smallIcon2`. The Javadoc already describes `smallIcon2` as the small image URL. The method clears the small icon's background, loads that string into `smallIcon` through `ImageLoader.loadImageWithFlag`, runs an alpha animation, and then loads `adIconUrl` into the large view. The numeric suffix gives no hint that the value is a URL rather than another view.

I'm renaming it to `smallIconUrl`, which mirrors `adIconUrl`. The same rename goes into the `@param` tag so the doc stays consistent. I'm only changing a local parameter name, so callers, the argument order and the loading behaviour stay the same, and no test should see any difference. The renames of similar numbered locals in other classes follow the same reasoning. A compile is enough to confirm that every use was updated.